When the Wi-Fi login runs against a portal that answers with something other than the WISPr XML it expects, the Lua caller never hears back. This happens when the portal page carries no login address, or when the login address replies without an authentication reply. The login just hangs, and the script waiting on its callback is left with no result. Any failure in these steps should come back to the caller as the usual failed-login answer (status 0, "loginfail"), the same one a wrong password gets. Then the script can tell the user and move on.

In wifidxObserver, the login runs in two stages. First it follows the portal to find a LoginURL, then it posts the credentials and reads an authentication reply. The second stage catches only JSONException, prints it, and sends nothing. Around the first stage's call to Login, the JSONException and generic Exception catches also only print the stack trace. When a reply is HTML rather than WISPr XML, parsing probably throws something that is not a JSONException, or throws inside those catches. Either way, no message 258 goes out and the callback stays unanswered. The wrong-password path already answers, because it reaches the explicit else branch that sends "loginfail".

The fix is to make every catch in the login flow send 258 with "loginfail", and to widen the inner catch from JSONException to Exception. I prefer this to adding checks for each missing tag. The point is that any unexpected reply yields one answer, and a broad catch that reports failure covers cases I haven't thought of, such as a null LoginURL or a connection error. It does mean a true programming error also shows up as "loginfail", but the stack trace is still printed. I should check that no path can now send two answers, for example a "loginfail" after a success was already sent inside the same try.

The test needs a portal that misbehaves on demand. I'll start a local HttpServer on an ephemeral loopback port and point http.proxyPort at it. The proxy host is probably already set up for these tests, but that still needs a look. A request with an absolute URI means it came through the proxy, and it gets a 302 to the server's own /portal. A flag decides whether /portal returns plain "busy" HTML or a WISPAccessGatewayParam whose LoginURL points back at /login. /login always returns HTML.

The test should pin down both failures, one after the other. With no LoginURL, callback in3 must get status 0 and "loginfail". With a LoginURL but no AuthenticationReply, in4 must get the same. The server must be stopped in a finally block so a failed assertion doesn't leave it running. I also need to check whether the proxy property set here leaks into later tests.